The phone number screen of the card registration flow no longer fits the shared view and use-case APIs that the other registration screens (expiry date, JalvoNor) have already moved to. The toolbar set-up call, the use-case parameter classes, the state copy helper and the step to code verification all use old names and signatures, so this view model is out of step with the rest of the flow. Bring it in line with the current APIs without changing what the screen does: the same toolbar actions, the same reads and saves, and the same navigation to number confirmation.

PhoneNumberViewModel still targets the older shared surface. In the initial set-up branch it calls navigation.showWithDefaults with leftMode, rightMode, rightRegisterIcon and similar mode names to wire seven toolbar and bottom-bar actions. It builds StringFlagUseCase.StringFlagParams, LongFlagUseCase.LongFlagParams and PhoneNumberValidator.PhoneParams. It declares ParamsUseCase<String> and SaveContactUseCase<Long> as generic. It updates state through copyState, and proceedToNextStep calls navigateToCodeVerification on CepRegisterFlowView. The sibling view models now use the newer forms: a generic Params class on each use case, BaseView.showDialog with callback-style names, and CepDialogView.popBackStack. This file has to follow.

For the toolbar set-up I plan to cast navigation to BaseView and call setCallbacks. The mapping is one to one: RequestCardAction goes to onCardRegister, RequestCardRetryAction to onCardResendRequest, SetMyPhoneTitleAction to onUserRegistrationUpdate, CreateAccountAction to onMyAccountCreation, UpdatePasswordTitleAction to onMyAccountUpdatePassword, PhoneDescriptionAction to onCardRequestAdapted and ClearErrorAction to onMyAccount. The action objects and their arguments stay exactly as they are, so the behaviour after each tap should not move. I will add a short comment saying that the navigation runs the current flow's toolbar set-up. The other view models already cast navigation to BaseView for dialogs, so the cast matches the existing pattern. It does mean a ClassCastException if the host is not a BaseView, which proceedToNextStep already accepts for CepRegisterFlowView. The SendPhoneNumber branch keeps using navigation.showWithDefaults, so I leave that call alone and do not try to move every navigation call at once.

The use-case changes are mechanical. The three parameter classes become Params with the same arguments: the "br.com.garnovel.InputPhoneNumber" key with false, the "br.com.garnovel.CurrentSmsTimerTime" key, and state.phoneNumber. The injected types lose their type arguments because ParamsUseCase and SaveContactUseCase are probably no longer generic. I should check that the Koin definitions still resolve with parametersOf(viewModelScope) now that they are not bound to a parameterised type. The state updates become plain copy calls on PhoneNumberViewState, which probably means it is now a data class. The guidFromApi update in applyCommunicationModel must still run before the saves that read it from state.

The navigation step needs the most care. The renamed navigateConfirmNumber takes a non-null phone, but proceedToNextStep receives String?. I will pass phone.orEmpty() instead of changing the function's signature, which would spread the nullability to its callers. The catch is that a null phone now reaches the next screen as an empty string. That screen should treat empty as missing, and this still needs a look. guid, isTest and the arg_update_password flag, which defaults to false through orFalse, pass through unchanged.

Beyond this file, the Koin modules, BaseView, CepRegisterFlowView and the state class must already expose the new names. I will search the project for any other use of copyState, the old Params class names or navigateToCodeVerification, so nothing is left half-migrated.

A test should drive the set-up action with a fake that implements BaseView and CepRegisterFlowView. It should check that setCallbacks receives the right action type in each slot. It should check that ChangePhoneNumber and ChangeIsTextFocused update only their own fields. It should check that proceedToNextStep forwards a null phone as an empty string, along with the guid and the update-password flag. It should also check that the verify request carries the phone number held in state when SendPhoneNumber is handled.